The response base class and its neighbours call RxJava through short, unclear names like e_2 and e_2.a that do not match the public RxJava 1 API. This makes the code hard to read and check. Response.filterData should use the standard Observable API, with the same success-or-ApiException behaviour.

Right now filterData returns a raw e_2. It checks whether result equals exactly "success", case-sensitive. On a match it passes this to e_2.a. Otherwise it passes a new ApiException built from errcode and describe, also to e_2.a. Both branches use the same method name, so the code alone does not show whether the failure ends up as an item or as an error. The doc comment describes intent but does not settle that. I will use Observable.just(this) for success and Observable.error(new ApiException(errcode, describe)) for failure. That way a non-success response ends the stream through onError, which is how a subscriber probably expects an API failure to arrive. A plain just of the exception would hand it to onNext as if it were data.

The return type stays a raw Observable, and the null assumption on result stays. The import has to move to rx.Observable. The binding classes and the startup screen make the same switch, and other callers of filterData probably need a look too. A test should cover three things. A "success" response emits the same instance and then completes. Any other value, including "Success", fails with an ApiException carrying errcode and describe. Nothing is emitted through onNext in the failure case.